The response models still carry their JSON key names through an unclear annotation, `b_2` from `f4`, rather than Gson's standard field-name annotation. The wanted outcome is that `Rating` and its sibling models declare key names in the standard Gson way, so that parsing reliably maps "age", "sources" and "value".

Right now `Rating` tags each property with `@b_2("...")`, imported from `f4.b_2`. It is unclear what that annotation is or whether the JSON parser honours it. If Gson ignores it, every field falls back to the Kotlin property name. That happens to match here, but it is fragile and inconsistent. The same pattern shows up in `PublicPost`, `Replies`, `Result`, `ReportsChoice` and `WatchPartyRoomsResponse`. `Level` and `Download` use other ad-hoc `JsonFieldName` annotations. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `Rating` keeps `@Parcelize` and its nullable defaults.

`Rating` refers to `Source`, so that type needs the same annotation as well. A test should deserialize a sample rating JSON and assert that age, value and the sources list come through. It should also check that a missing key still yields null instead of failing.